Font styles across the Swing dialogs and panels are passed as bare integers, such as 0 for plain and 1 for bold. A reader has to remember what each number means. The styles should use Font's named constants so the intent is readable, with no visible change.

In the jbInit method of CircularText's settings panel, jLabel1 ("Number of shadows:") and jButton1 ("Shadow Color") each get a new java.awt.Font("Dialog", 0, 11). The 0 is Font.PLAIN, but only someone who knows the AWT constant values can tell. Other dialogs in the project use the same literals, sometimes with a comment explaining that 1 is bold, so I am making the same substitution everywhere rather than adding more comments.

Passing Font.PLAIN is the same value, so the family, size and rendering stay exactly as they are. I only need to check that Font resolves in this file. The calls are written fully qualified as java.awt.Font, so an import of java.awt.Font may be missing, as it was in ResizeDialog. I can't tell from these lines whether a wildcard java.awt import covers it. No new behaviour needs testing, only that the code compiles and the labels still look the same.